The charge screen misbehaves in several ways. Deleting one digit from the cash received can wipe the whole amount. The sale crashes if a payment field holds just a dot or unreadable text. The "can it be sold" check compares the cash amount at the wrong scale, and crashes when nothing was typed. Worst, a sale can be reported as complete even though some of its line items failed to save. Cash entry should behave predictably and bad payment input should count as zero. A sale should only count as done when every item was stored, otherwise it should end in an error.

I start with the cash keypad. The backspace handler keeps the amount in `efectivoCal` as a digit string in cents, and shows `efectivoCal/100` in `textorecibido`. The first branch probably shortens the string when it has more than one character. Right after it there is a separate `if (efectivoCal.length() == 1)` that resets everything to "$0.00". If the string had two digits, the first branch leaves one, and then the second check runs in the same press and clears the field. Turning the second check into an `else if` means one press does one thing.

Next are the payment sums. In each handler `sumapagos` is built from `Double.parseDouble` over the six `metodosPago` entries. Empty entries already become "0", but a lone "." or any other unreadable text throws a NumberFormatException and the app crashes. The sum is repeated in six places. I'd rather have one small helper that returns 0 on a parse failure than wrap each of the six sums in its own try/catch. That keeps every handler the same, and a bad field simply adds nothing. The `texttotal` parsing is left as it is, because that value comes from our own formatted text.

The "No puede vender" check parses `efectivoCal` directly. That string is in cents, while `val` comes from the displayed total in currency units. So the cash looks a hundred times larger than it is, and an empty string throws. I'll treat empty as 0 and divide by 100, to match the display code. I'm leaving the `efectivoCal.equals("0.00")` condition alone; a cents digit string probably never looks like that, but changing it is outside this fix.

The detail save loop is the serious problem. Inside `if (aux == 2)`, each item posts to the server and reads `Mensaje`. On "OK" it sets `aux = 200`; otherwise it sets `aux = 500` and `mDetalles`. Because every later OK sets `aux` back to 200, a failure in the middle gets erased by the next success. The sale then ends as complete with missing lines. `result` is also overwritten with "OK" every time, so the real error message is lost. If an item fails through an exception, `aux` may never be set to an error at all; I still need to check the catch blocks.

I'll count successful saves in a local `guardados` and keep the server message in its own local, copying it into `result` only on failure. Once the loop ends, the sale becomes 200 only if `aux` is still 2, at least one item was saved, and every item in `carro` was saved. If `aux` is still 2 otherwise, it becomes 500 with a generic "hubo un error". That covers items lost to exceptions and an empty cart. If a server message already set 500, that message stays in `result`. The loop still runs through all the items, as it does now. Whatever reads `aux` afterwards should then neither charge again nor treat the sale as done; that's worth checking.

For tests, I want to pin down a few behaviors. Backspace from two digits should leave one. A "." in any payment field should not crash and should add 0. Typing "1500" against a $20 total should block the sale, and empty cash input should block it without a crash. With three items where the middle one returns a non-OK message, the final status should be 500 and keep that message. If one item throws, the status should be 500 with "hubo un error". Only when all items return OK should the status be 200.